The goods detail page has two gaps. The flash-sale button before the sale starts only says "提醒我" or "取消提醒", so shoppers can't tell when the sale begins. It should show the start day and time ("…日… 开始抢购") on one line, with the reminder action below it.

Sharing a goods ignores the share parameters the server defines for a page. It only uses the detail answer's share block, and shares nothing when that block is missing. Sharing should use the server's parameters, pass along any review text the page has, and fall back to the detail's share block when the server gives nothing.

Today setDetailsSecondKillingBtn decides whether a reminder is set, from the entity's type or from RemindManager. It then writes only "取消提醒" or "提醒我" on the button, with tag 1 or 0, enabled and visible. The startTime argument arrives but is never used for the text. The fix is local: I prefix the text with the start day from TimeUtils.getDay, then "日", then TimeUtils.getHourMinute, then " 开始抢购". A line break follows, and then the unchanged reminder wording. The tag and enabled state stay as they are, so the click handling that reads the tag keeps working.

getShareParmasData now returns early when the entity or its share block is null. Otherwise it copies title, desc, image and url into a ShareEntity, using buildGoodsUrl when the url is empty. It then opens ShareViewHelper.showLinkDialog. Its params map is never read, and the server is never asked. That is the real gap: operations can't control the goods share text and image, and a review text the page gathers never reaches the share.

I would rather not patch ShareViewHelper. Instead I ask the server through MtApi.service().getShareParmasData. The call sends the page id from ReportUtils.toPageId, the goods id, the source "goods_detail", and the review_text entry of params as a string, or null when it is absent. The request runs on the io scheduler and delivers on the main thread. The response data goes into a ShareParmasResponse. A failed request falls through to the same display path with null, so a network error still lets the user share from the detail's block.

The display step turns the server's params map into a ShareEntity. It round-trips the map through JsonUtils, so keys match the entity's field names. Then the block fills each of title, desc, image and link only where the server left it empty. The goods URL is the last fallback for the link. One edge case keeps today's behaviour on purpose. With no block and no server values there is nothing worth sharing, so I return without a dialog. With server values but no block, the share now goes ahead, which was impossible before. A null entity is handled too.

The dialog moves to ShareManager.getInstance().share. It carries the entity, the whole ShareParmasResponse and the page, since that path can use the server response, which the old link dialog could not. That means I import ShareDialogParams, ShareManager and the schedulers, and I drop the ShareViewHelper import. I still need to check that ShareManager accepts a null response in the failure path. The subscription is also not tied to the activity's lifetime, so I should check how ShareManager behaves if the answer arrives after the page is gone.

Tests should pin down several things. The flash-sale button shows the formatted start time above "提醒我", and above "取消提醒" once a reminder is set. A server title overrides the block's title, while the block fills the fields the server leaves empty. A failing request still opens the share with the block's values. When neither source has anything, no dialog appears. The link falls back to the goods URL when both sources leave it empty. Review text in params reaches the request. The test server probably needs a share-params answer for this.